The AR attraction finder builds its overlay view before it has read the event key from the launching intent. The overlay therefore never learns which event's attractions to show. It should receive the real event key, so that it works for the event the user opened.

In onCreate, AttractionArFinderActivity constructs arOverlayView as new AttrArOverlayView(mContext, eventKey, this) right after finding the camera container and surface view. Only further down does it read "parseId" into filter and "eventkey" into eventKey from the intent extras. So at construction time eventKey still holds whatever the field held before onCreate ran, probably null on a fresh activity. The overlay keeps that stale value, and any lookup it does by event key misses.

The simplest fix is to move the construction to just after the two extras are read. I prefer that to pushing the key into the overlay later through a setter, because the constructor already takes the key and nothing else needs the overlay earlier. I still need to check that nothing between findViewById and the extras uses arOverlayView, for example ButterKnife.bind or the setup in between. A test should start the activity with an "eventkey" extra and confirm that the overlay receives that key and not null.